The persistent game-state fields have names that do not match what they hold, so the code around them reads wrong. The gem currency is stored in a field called `energy`. The claimed-daily-mission bitmask is the one called `gems`. The check-in day and count are `dailyCoins` and `dailyBonus`. Owned skins are `stageFlags`, and event wins are `maxStreak`. Anyone reading the event, shop or check-in logic, or its tests, has to decode each name from a nearby comment. I want every field named for what it stores, with game behaviour and saved progress left exactly as they are.

The state class keeps all progress in static fields whose names describe something else. The comments beside them give the real meaning. `coins, gems, keys` is commented as the mission day, the claimed-mission bits and the bought-offer bits. `hpCap, mpCap, spCap` are the double-gold cards, the chests and the double-gold matches left. `maxCombo, maxStreak` are the event match and win counts. `bossKills, totalKills` hold current and best rank points. Callers read like nonsense as a result. The seventh-login test checks that `energy` rises by 50 gems and `mpCap` by one chest. `EventScreen.getProgress` returns `maxStreak` for a "win 3 matches" reward.

The fix I want is a plain rename across the whole project, taking each new name from the comment that already explains the field. I considered keeping the names and adding comments or accessor methods, but the comments already exist and have not helped. Every caller uses direct static access, so accessors would add a second style without removing the misleading names. Renaming in place keeps the access pattern and fixes the reading problem where it happens, at each use.

One rename needs care because a name moves to a different field. The old `gems` is a bitmask of claimed missions, and the gem currency is `energy`. I have to rename `gems` to `claimedMissions` before renaming `energy` to `gems`. Otherwise the two collide and some references end up on the wrong field without a compile error, since both are ints. After the rename I will check every hit on `GameProgress.gems` to confirm it is about currency. That includes the shop purchase, the seventh-login reward and the check-in tests.

Saved progress is the other concern. Renaming a static field does not change the values, but I still need to look at the save and load code to confirm it writes and reads by position. If so, existing records load unchanged. I will not reorder anything in that code. The same goes for the settings that also move to clearer names: `lang` becomes `modeEntry`, `stage` becomes `mainHero`, `itemCount` becomes `lastRecordId`, and `timeLimit` becomes `displayFlags`. Their defaults stay as they are, for example `frameRate = 2`, `displayFlags = 0b10111`, and the AI styles at 1. In `Dialog`, the once-per-match payout guard compares against `lastRecordId`, so its meaning must not shift.

Beyond the state class, every user has to follow, and the compiler will find them. That includes `EventScreen` with its claim bits, progress and check-in strip, and `Dialog` with its hero selection and match-reward guard. It probably also includes the daily mission screen, the shop and the results screen, though those still need a look.

The event tests are the main check, and they should change names only, never expected values. They should still pin the following. The check-in pays once per day and refuses a second claim with the same toast. The seventh login adds 50 gems and one chest and no gold, and it records today's day. The win and match rewards set bits 2 and 3 of `claimedEvents`. Practice matches leave the event counters and `missionProgress[0]` untouched. Surrendering adds to the daily count but not to index 15. 2999 match gold counts as 29 at index 10. A refused shop purchase leaves `gems` and `goldCards` unchanged. If all of these pass untouched apart from the names, the rename has not moved behaviour.